Each Robolectric test class copies the same small helpers: one that builds and opens an activity, one that reads the next started intent, and in some places an application getter. Reaching into the stub backend also differs from class to class. These copies drift apart, so the helpers should live once in the shared test base class.

Right now HomeNewsMailTest declares its own private `open(cls, intent)`, which runs Robolectric.buildActivity(...).setup().get(). It also declares a private `next(activity)` that returns the nullable nextStartedActivity from the activity's shadow. EntryJobsTest, MineSettingsTest and AttendanceTest repeat the same pair, and some of them also define `app`. AttendanceTest's version returns a non-null Intent, so the copies already disagree on nullability. The simplest fix is to make `open`, `next` and `app` public members of AppTest. `next` should return Intent?, since that matches what the shadow can give back.

Once that is done, this file drops its private copies and its now-unused android.app.Activity import. It keeps the Intent import, because that is probably still used elsewhere in the file. Callers here already treat `next` as nullable, so they should need no edits. AttendanceTest will need `!!` where it relies on a non-null result. Its hand-rolled server restart can move into the base class too. The tests themselves should behave exactly as before.